The webcam-parsing loop in the winter regions detail fragment declares two string holders outside the loop that are each assigned once and immediately added to a list. This clutter makes the loop harder to read. It should be simplified without any change to what ends up in the url and caption lists.

Right now, inside the else branch, `value` and `value2` are declared before the loop. Each iteration evaluates the "url" XPath on the node, stores the result in `value`, adds it to `urlList`, and then does the same for "name" with `value2` and `captionList`. Neither variable is read anywhere else, and both are reassigned every pass. Declaring them outside the loop only widens their scope for no reason. I'll drop both and pass the cast XPath result directly to the `add` calls. Keeping them as locals inside the try would also work, but it adds nothing.

The order of evaluation and the try/catch around both calls stay exactly as they are. So the behaviour when `evaluate` throws an `XPathExpressionException` is unchanged, and this refactor neither fixes nor alters the pairing the nearby comment describes. No other code changes. A test should confirm that for a sample webcam document `urlList` and `captionList` hold the same entries, in the same order, as before.